PreventionTest repeats the same backend lookups inline. One test fetches the preventive-program dashboard by hand to read a card's progress step. Another walks a card's actions to read the first action's type. Both checks should go through shared helpers so the assertions stay short and consistent.

In one test, after tapping survey_next_btn and seeing "Oceń ból w skali 0-10", the code calls MainSession.backend with LOGIN, PASSWORD and "preventiveprogram/dashboard". It takes the first element of the "Dashboard" array and asserts that Progress.Step is 2. A card(int) helper already exists and is used further down, so I'll use card(0) here. That removes the duplicated path and array indexing, and the assertion still checks step 2. I should confirm that card(0) reads the same dashboard array as the inline code.

The later check digs through card(0), then "Actions", then element 0, then "Type" as a string. I'll add a small firstAction() helper that returns that string, so the assertion just compares it with "SurveySummary". It probably belongs next to card(), and other tests that inspect the first action type could use it too. The test still has to fail clearly when the actions array is empty, and the behaviour under test must stay unchanged.